The assist config model has two classes whose names end in a bare "2", ProjectConfig2 and WebContent2. The names say nothing about what the classes hold, and they read as leftovers beside ProjectConfig. One class is per-project deployment metadata and the other is the base-URL content set. Elsewhere in the code a type called ProjectEntry from a different package is used for the same flow data, which is confusing. I want these types to have names that describe them, with one shared name for the deployment entry across the SDK. Nothing should behave differently.

Today CoreCache keeps its widget map as a Map<String, ProjectConfig2>. The same type shows up in loadProjectCompletions, moveToFront, getWidgetByName, getWidget and setWidgetFlag, and in the loops that disable, clear flags on or filter widgets by deploymentId. loadBaseUrls and getBaseUrlMap take a WebContent2. ProjectConfig2 holds one deployment: names, ids, version, type, priority, app and survey ids, plus mutable enabled, flagged and priority state. The "2" suffix gives a reader nothing to go on. ContextDetector makes this worse. It imports a ProjectEntry from app.sdk.client.core.config.assist and assigns CoreCache.getWidgetByName results to it, so the same concept has two names in two packages.

I'll rename ProjectConfig2 to ProjectEntry, keeping it in app.assist.config. That way it matches the name ContextDetector already expects. I'll rename WebContent2 to ContentUrls, because loadBaseUrls and getBaseUrlMap only ever read it as a set of base URLs. I could add a subclass or alias, or leave the old name in place as a deprecated shim. I'm not doing that. Java has no type aliases, and a subclass would leave two names for one thing, which is exactly the problem. A straight rename keeps one type, and the compiler finds every use for me.

The rename touches more than CoreCache. The class file itself moves, together with its private constructor and the fromJson factory return type. ProjectConfig's projectParameters map and its auiContent field have to change type. ConfigFetcher's hasDirectLink and the deployment-saving loop declare the type explicitly. ContextDetector's import switches to app.assist.config.ProjectEntry. While I'm in there I'll rename its opaque locals (ukgmid, abId, projectNameFlow, uConfig, ukConfig) to projectId, projectName, experimentId, reportedEntry, discoveryEntry and flowInfo. When I do that I have to keep the argument order going into trackAssistFull and trackAssistStart exactly as it is now: id, then experiment id, then name. The old variable names mixed these up, so this is easy to get wrong. In BaseApiRequest, splitUrlMap2 becomes baseUrlMap.

ContextDetector reads projectId, projectName, experimentId and flowType from the entry. It still needs a look to confirm that the app.assist.config class exposes all of those fields. If the other ProjectEntry had fields this one lacks, they have to be reconciled. I also need to find any remaining users of the old app.sdk.client.core.config.assist.ProjectEntry and decide whether that class goes away.

For behaviour, the JSON shape must not move. fromJson still reads the same keys, a null object still gives null, and missing strings still read as "". toJson output, which saveDeployment stores per deploymentId, has to stay byte-compatible so previously saved deployments still load. If any serializer or keep rule names the class reflectively, it probably needs updating too. The HashMap-iteration comment in CoreCache about replacing values without structural change still holds, since only types change.

Tests should pin down the things that must not change. getBaseUrlMap returns an empty map for null input. ProjectEntry.fromJson(null) is null, and a fresh entry is enabled and unflagged. getWidgetByName resolves through idToKey to the widget map. hasDirectLink is false for a null or empty parameter map and true when any non-null entry is flagged. A round trip through toJson and fromJson should give equal fields. For ContextDetector, a test that checks the argument order reaching the event logger would catch any swap between projectName and experimentId.